The corner-selection handler in the scan screen does not use the real Compose and Kotlin types. It implements a project-local ActionHandler interface and reads corners through a SourceState. It should plug directly into Compose callbacks and state so it can be passed wherever a standard one-argument function is expected.

Today NearestCornerSelector implements ActionHandler. Its invoke method reads the captured corners field into a local typed as SourceState, then uses offsetX, scaleX and offsetY to decide which corner lies nearest the pointer. It stores -1 when no corner is within 48 density units. The corners field is already declared as MutableState, but the file has no import for it, and the local view uses a type that does not fit Compose. Other classes are moving the same way. ActionDispatcher and LockSettingsScreen switch to Function1 and Function3, to MutableState and State, and to Unit.INSTANCE. So the aim is consistency with the real runtime types.

I will import MutableState, State, Unit and Function1 from androidx.compose.runtime and kotlin. The class will implement Function1, and the local will be typed as State, which MutableState satisfies. The selection logic stays as it is. Callers that cast to ActionHandler probably need a look. A test should check that the stored index is unchanged, including -1 when the pointer is beyond 48 density units from every corner.